The update notification in NotificationHelper is built through a support-library class and methods with short, unclear names (al, a, b, c). That makes it hard to read, hard to maintain, and it breaks against a normal support library. It should use the standard public notification builder API, with the same icon, ticker, title, text, timestamp, auto-cancel and tap intent as today.

Right now NotificationHelper imports android.support.v4.app.al and chains single-letter calls on it to build the Notification. From the arguments I can match each call: a(R.drawable.img_icon) sets the small icon, c(titleText) the ticker, a(titleText) the title, b(contentText) the text, a(System.currentTimeMillis()) the timestamp, a(true) auto-cancel, and a(contentInent) the content intent. The final a() produces the notification. None of these names exist in the published support library, so I map each to its NotificationCompat.Builder counterpart and keep the order and values the same. For the last step I use getNotification() rather than build(). It is probably the closer fit for the support library version this project uses, though I still need to confirm that.

The PendingIntent request code from elapsedRealtime and the RemoteViews setup that follows stay unchanged. Other files in the project probably refer to the same unclear support classes, so I still need to check them and the build dependency. A test should check that the built notification keeps its icon, title, text, ticker, auto-cancel flag and content intent.